The shared activity base class now exposes its context under the name `context`, and the loading helper's calls are now `show` and `dismiss` rather than `showLoading` and `dismissLoading`. The refund-application screen still uses the old names, so it no longer builds alongside the rest of the shop and device screens that are being moved over. It should follow the new names while behaving exactly as before: the same loading indicator around each request, the same toasts, the same refund result and the same cause picker. Without this, the app cannot be built.

Right now this activity goes through an inherited `mContext` everywhere it needs a Context. It uses it for `ThemeHelper.getInstance(...)` in `initTitleBar`, for the `ShopOrderItemAdapter` and `LinearLayoutManager` setup, for `Result.checkSuccess`, for every `ToastUtil` call and for building `ApplyDrawbackCauseDialog`. Around each HTTP call it brackets a loading overlay with `LoadingHelper.showLoading(mContext)` and `LoadingHelper.dismissLoading()`. Those HTTP calls are the order fetch, the order-detail fetch and the refund POST to `applyDrawbackUrl`.

The need is a naming move across the project. The base activity field is probably now `context` and the helper methods are `show` and `dismiss`. Sibling screens are being updated the same way, including the open-time settings, the equipment list and the item detail page. Once the old names stop resolving, this file is one of the call sites that no longer builds. The fix is to point every use at the new names without touching any logic.

I could keep an `mContext` alias in the base class, or leave thin `showLoading` and `dismissLoading` wrappers in the helper, so this file could stay as it is. That would leave two spellings for the same thing, and the point of the rename is to have one. The other screens are also moving their call sites rather than depending on shims. So I'll do the same here: a direct substitution at each use, with no new helpers.

I want to keep the pairing of show and dismiss exactly as it is. Every `onResponse` and `onError` in `loadOrder`, `loadOrderDetail` and the `tv_go_order` branch dismisses before doing anything else. In `loadOrderDetail`, both paths still call `srlOrderDetail.setRefreshing(false)` right after dismissing. `loadOrder` starts its request and then calls `loadOrderDetail` at once, so `show` is called twice before either response comes back. Whether the renamed helper copes with overlapping show and dismiss calls the same way the old one did is something I still need to check in the helper itself. I'm not changing that flow here. I also keep the two forms of `Result.checkSuccess`, the three-argument call with `true` in `loadOrder` and the two-argument call elsewhere, and only swap the context argument. The success path of the refund still toasts "申请退款成功", calls `setResult(RESULT_CODE_DRAWBACK)` and finishes.

Beyond this file, every other activity, fragment or dialog that still uses `mContext`, `showLoading` or `dismissLoading` has to move in the same pass, or the build stays broken. A project-wide search for those three names is the fastest way to find what remains. I should also check that nothing in this class declares a local or field named `context` that would now shadow the inherited one. Anonymous callback classes such as `ObjectCallback` resolve `context` against their own and inherited members before the enclosing activity, so that needs a quick look too.

The main check is that the module compiles. Beyond that, a manual or instrumented pass should confirm several things. The loading overlay appears and is cleared when the order detail loads and when it fails. The swipe refresh indicator stops in both cases. The refund submit shows its toast, returns `RESULT_CODE_DRAWBACK` and closes the screen. Tapping the cause row still opens the cause dialog. None of these should differ from how they behave today.